MainActivity keeps the toolbar as a lateinit class property, but it is only used while onCreate sets up the screen. The toolbar should be held only for as long as that setup needs it. The activity then carries one less piece of long-lived state that could be read before it is initialised.

Right now MainActivity declares `private lateinit var toolbar: Toolbar` next to drawer, drawerToggle and navController. In onCreate it assigns that property from findViewById(R.id.toolbar) and passes it straight to ToolbarHelper.initToolbar. Any other use of `toolbar` in this class still needs checking. If the only use is in onCreate, for example as an argument when the ActionBarDrawerToggle is built, the property is needless lateinit state. A local lets the compiler confirm it is not read anywhere else.

I'll make it a typed local, `val toolbar = findViewById<Toolbar>(R.id.toolbar)`, and drop the field. The other lateinit fields stay as they are, since they are probably used outside onCreate. If a reference to `toolbar` turns up outside onCreate, the build will fail, so compiling is the real check. After that, a smoke test should confirm the toolbar still renders and the drawer toggle still opens the drawer. The companion work moving display parsing into ButtonsFragment.parseDisplay is separate and does not touch this activity.